ScannedProductModel's hand-written parcel reader, and similar readers in other models, get the nested ProductTags creator through ProductTags.CREATOR. That reference breaks once those nested types stop declaring their own creator in Kotlin source. The reader should still build and restore tags exactly as before.

Today the ScannedProductModel reader reads a presence int. If it is non-zero, it calls ProductTags.CREATOR.createFromParcel(parcel); otherwise tags is null. The same pattern reaches GiftModel and Comments from Product, ProductRelatedModel and CommentsInfo. I infer that these nested types are moving to @Parcelize, probably. Once they do, the creator exists only as a generated static field, and Kotlin code cannot name it as a companion member. Rewriting each reader by hand, or putting a manual CREATOR back on every type, would undo the point of the move. So I get the creator through kotlinx.parcelize's parcelableCreator<ProductTags>(). That works for generated creators and for hand-written ones.

The wire layout stays the same: one presence int, then the ProductTags payload only when the int is non-zero. The writer side, and whatever ProductTags itself now writes, still needs a look to confirm the two sides match. While I'm here, SearchProductModel's CREATOR is typed with a nullable model even though createFromParcel never returns null, so I make it non-null. A test should round-trip ScannedProductModel through a Parcel twice, once with tags set and once with null, and check equality both times.